When cropping a scan fails, or when loading the crop detection fails, the non-cancelable progress dialog stays on screen forever. The user is stuck with no way out. On failure the dialog should close, and the error should still be logged.

In the crop flow, `progressDialog` is created with `setCancelable(false)`. Then `scannerUtils.cropScan(...)` is subscribed with `::onCropSaved` for success and `::logError` for failure. The `loadDetection` path works the same way, with `::showCropResult` and `::logError`. On the success path the dialog is probably dismissed inside `onCropSaved` or `showCropResult`; that still needs a check. On the error path only `logError` runs. Since the user can't cancel the dialog, it blocks the screen indefinitely. The existing comment even says it stays up "until the screen changes", which is exactly the problem.

I'll replace each error method reference with a lambda that calls `dismissProgress()` and then `logError(throwable)`. Putting the dismiss in `logError` itself would hide a UI side effect in a generic logger that other callers may use. I'll update the comment to say the dialog stays up until the crop is saved or fails. A test should emit an error from each stream and assert that the dialog is dismissed and the error is logged.